Launch-time page opening in LaunchRouter still goes through the project's own AppInfoUtils helper, which always takes an explicit AppContext. The other modules are moving to the shared utilcode library for the same jobs: launching an app by package, reading the app name and version, and resolving an Activity from a Context. LaunchRouter should follow so that every launch path uses one code path. That covers logged-out users, splash on or off, returning from push, and the deferred splash open. Behaviour must stay the same: the same target is opened under the same conditions.

Today, on every branch of LaunchRouter that opens the landing page, the code calls AppInfoUtils.openPage(AppContext.get(), LIII1IiIi_2.l1ii11Li11()). Those branches are: the not-logged-in fallback, the splash-enabled and splash-disabled branches (both inside and outside SystemBarUtils.runIfAllowed), the early returns after the isLoggedIn checks, openSplashPageDeferred, and the isBack push path that first posts the push info through PushInfoHolder. Every call site passes the application context by hand, and each one opens the same target.

The need comes from the rest of the codebase. GzWidgetService and WidgetPolytechnicActivity are switching to com.blankj.utilcode.util.AppUtils.launchApp for the same argument. AppInitializer now uses AppUtils.getAppVersionName and calls Utils.init(application) during startup. PrivacyAgreementDialog uses AppUtils.getAppName, and BaseMediationAd uses ActivityUtils.getActivityByContext. If LaunchRouter keeps its AppInfoUtils calls, it becomes the one place still tied to a helper the other modules are leaving. That helper probably has to stay alive only for this file.

I'll use AppUtils.launchApp(LIII1IiIi_2.l1ii11Li11()) directly instead of writing a local wrapper that forwards the call. Each call site is a single expression, and the argument is the same everywhere. A wrapper would just add another private indirection, which is what I'm trying to remove. Dropping AppContext.get() is fine here because utilcode resolves its own application context. The catch is that this depends on Utils.init having run before any launch path fires. AppInitializer now calls Utils.init(application), but I still need to confirm that this happens before LaunchRouter can be reached, including cold starts from a push or a widget. AppContext stays imported because other code in this file may still use it, and the compiler will tell me if it becomes unused.

There are edge cases in behaviour. openPage and launchApp may not behave exactly alike. launchApp in utilcode looks up the launch intent for the package and starts it with a new-task flag, and it quietly does nothing if the package name is blank or the intent can't be resolved. I need to check what AppInfoUtils.openPage did: whether it added other flags, opened a specific page rather than the launcher activity, or reported failures. If it opened something other than the launcher entry, this swap would change where users land. The SystemBarUtils.runIfAllowed wrappers, the SplashTracker.determineLaunchSource calls, and the ThreadUtils2.postToMain follow-up after the push path all stay as they are. Their ordering relative to the launch is unchanged.

The other edits are the import changes: add the AppUtils import and remove the AppInfoUtils import. Once every module has moved over, AppInfoUtils itself may be removable, but that needs a project-wide search first. The remaining callers such as openPromotion, launchApp, getVersionName, getAppName and findActivity are changing in the sibling files, but there may be more.

For tests, I want each branch to end with exactly one launch of the package returned by LIII1IiIi_2.l1ii11Li11(). The branches are: logged out; splash allowed versus not; the isBack push path, which should still post the push JSON before launching and run runServiceThenNavigate afterwards on the main thread; and openSplashPageDeferred. A test should also check that the splash-allowed path launches only through runIfAllowed, and that SplashTracker gets the correct true or false flag on each branch. Finally, a cold-start test should confirm that Utils is initialised before the first launch.